Several callbacks and constructors use placeholder parameter names like paramInt1 and paramPinglun2. That makes the code hard to read and easy to misuse, especially where argument order matters, such as date fields or TextWatcher offsets. They should be renamed to meaningful names without changing behavior.

In CommentTextWatcher the constructor takes two Pinglun arguments named paramPinglun1 and paramPinglun2 and stores them in the fields pinglun and comments. Nothing in the names tells you which is which. The empty beforeTextChanged and onTextChanged overrides use paramInt1 to paramInt3. The TextWatcher contract gives these different meanings in the two methods: start, count, after for the first and start, before, count for the second. So I name each one to match its own method's contract and don't reuse one scheme for both. The constructor parameters take the field names they fill, so the assignments read this.pinglun = pinglun and this.comments = comments. I leave paramCharSequence alone for now.

The date listener and BoundedDatePickerDialog get the same treatment: year, monthOfYear, dayOfMonth, and view for the DatePicker. The existing +1 month adjustment and the minYear/maxYear bounds check stay as they are. This is a pure rename and behavior must stay identical. The thing to check is that a renamed parameter never shadows a field where the code meant the field. In BoundedDatePickerDialog the parameter year sits next to this.year, so every field access must keep its explicit this qualifier.